Logging across the app is split between several logger classes. Different modules import `log.Logger`, `logging.Logger` or `com.nearme.play.util.Logger`. All of them should go through the single shared logger, `log.Logger2`, so that output is consistent and the old entry points can eventually be retired. EditUserActivity still logs through `log.Logger`. It needs to move over with no change in what gets logged: the same tags, messages and levels. Avatar save, birthday, location and dialog error paths should report exactly as they do now.

EditUserActivity logs through `log.Logger` in fifteen places. It uses two methods, `debug(tag, msg)` and `error(tag, msg)`. The calls cover the avatar crop result in onActivityResult and the birthday picker's chosen date. They also cover the catch blocks around birthdayDialog, sexDialog, locationDialog and saveDialog `show()`. The rest are the address callback, the red-point exposure report, and the save dialog show/dismiss paths. The tags are a mix of "app_update_user", "APP_PLAY", the class's `TAG`, and a literal string "TAG" in reportRedPointExposures.

The work is a migration to `log.Logger2`. Sibling classes are moving the same way. PrivacyWebActivity, ScrollVideoPresenter, AutoHorizontalScrollAdapter and the NorbeDorState* classes are all switching from their own Logger imports to `log.Logger2`. This file has to follow so that no caller of the old `log.Logger` is left in it.

I'll swap the import and rename each call site, keeping the method names `debug` and `error`. Other files call Logger2 with `info`, `d` and `e`, so Logger2 probably exposes both naming styles. I still need to confirm that `debug(String, String)` and `error(String, String)` exist on it with matching signatures. I could take this chance to convert calls to `d`/`e`, or fix the odd literal "TAG" tag. I won't: the point is a mechanical rename with identical output, and changing tags would break anyone filtering logs by them. A wrapper or static alias would hide the migration instead of finishing it, so I'm not adding one either.

The arguments stay exactly as they are. That includes the ternary in the avatar log line, which still evaluates `avatarBitmap != null` before the null check that follows it. The Chinese message strings and the string concatenation of the `saveDialog` object are unchanged. The dialog `show()` catch blocks still swallow the exception and log only `dialogErrorMessage`. This task doesn't change that behavior. Control flow doesn't change anywhere. Each log call sits where it did, so nothing about dismissSaveDialog, the timeoutDisposable handling or the location success/failure branches moves.

Beyond this file, other modules still import the old loggers and need the same treatment. After the sweep, I should search for remaining imports of `log.Logger`, `logging.Logger` and `com.nearme.play.util.Logger`. That tells me whether the old classes can be deleted or still have users. I also need to confirm Logger2 is reachable from this module's dependencies, or the build will fail.

There's little behavior to test. The main check is that the module compiles with no reference left to `log.Logger`. If Logger2 can take a test sink, a light test could drive one path, such as the empty-avatar branch. It would assert that an error is recorded with tag "app_update_user" and the same message text as before.